Opening an account's future transfers from its manage menu does not show the bank's scheduled transfers reliably. Before the transfers load, the row list is handed a null value it does not expect. The screen should open cleanly, wait for the data, and list only the scheduled transfers, each cancellable from its details.

Right now `rowsLiveData` and `infoPanelLiveData` are both created as `MutableLiveData(null)`. A LiveData built with a value counts as set, so any observer that attaches before `updateTransfers` runs gets that null straight away. The row list observes non-null lists, so that first null probably breaks it or puts it in a wrong state. The info panel is different: its consumer is meant to take a null event, so I leave that one as it is.

I could seed the rows with an empty list, but that would likely flash an empty state before the real transfers arrive. I could also make the row observer accept null, but that weakens a contract that holds everywhere else. Building the rows LiveData with no value avoids both: nothing is dispatched until `updateTransfers` posts a real list. The nullable type can stay. The comment needs updating so it no longer says both hold null.

A Robolectric test should open the list for an account with one RECEIVED and one EXECUTED payment to the same payee. It should check that the payee appears exactly once, then cancel that transfer from its details. For this, the stub payments endpoint needs to filter by `accountId` and `statuses`.